The serializer for IntroLoginSeenSlide passes its arguments to encodeIntElement in the wrong order for the sequence and elapsedMillis fields. This probably fails to compile, or at best writes those fields wrongly. The intro-slide seen event needs to serialize cleanly with all three fields.

In the serialize method, the slide element at index 0 goes through encodeSerializableElement with the descriptor first, then the index, then the value. That is the order the CompositeEncoder element methods take. The two int elements don't follow it: they pass the index first, then the value, and the descriptor last. encodeIntElement expects (SerialDescriptor, int, int), so an int in the descriptor slot is a type mismatch and probably doesn't compile. I'll reorder both calls to pass serialDescriptor, then the index (1 for sequence, 2 for elapsedMillis), then the field value, matching the slide call. Nothing else in the method needs to change, and the comment about elapsedMillis being written even when it is 0 still holds.

A round-trip test would pin this down. It should encode an IntroLoginSeenSlide with a nonzero sequence and an elapsedMillis of 0, and check that all three keys appear with the right values. Decoding the result should then give an equal object.